In the recovered images tab and the saved statuses tab, tapping a picture in the grid can open a different picture in the full-screen viewer. The grid lists the folder newest first, but the viewer pages through the folder in its own order, so a grid position and a viewer position point at different files. Tapping a thumbnail should always open that same picture. Documents and videos should still be listed newest first. For users this is plainly a bug: they tap one photo and are shown another.

Right now every background listing in this runnable goes through one helper, listNewestFirst. It takes the folder's files, leaving out subfolders and hidden entries such as .nomedia. It sorts them by lastModified, newest first, and wraps each one as a MediaFile. Kinds 18, 19, 20 and 15 all use it, so documents, recovered images, videos and saved statuses share that order. A tap on the images or statuses grid hands the viewer a position. FullScreenImage pages through the folder in the reverse of listFiles() order, not by date. Whenever listFiles() order differs from date order, position n in the grid and position n in the viewer are different files.

I could change the viewer, or hand it the grid's list instead of a position. I am keeping that side as it is and making the picture lists follow the viewer. The reason is that the viewer's order is already fixed and reached by index, and matching it here is a single switch in one place. I am turning the helper into listFolder(folder, newestFirst). With true it keeps the existing sort. With false it only reverses the filtered listFiles() order. Kinds 19 and 15 pass false, and kinds 18 and 20 pass true, because documents and videos have no positional viewer to stay in step with and users expect them newest first. The filtering of subfolders and hidden files stays the same in both modes. I still need to check that the viewer skips those entries too; if it counts .nomedia or a directory, the indexes drift again.

Edge cases: a null listFiles() (missing folder) still gives an empty list, so the empty-state path is unchanged. Reversing leaves the order up to the filesystem. Tests therefore must not assume name or date order for pictures.

The tests need updating. MediaTabsTest asserts new/mid/old order for the images tab; that assertion goes. The share/delete test should read a, b and c back from imageList by position rather than by name. The tap-to-open test should set file times so that newest-first equals listFiles() order, which makes the grid (its reverse) clearly differ from date order. It should then check that tapping a row opens the viewer at the same picture. The header comments in both files should say pictures follow the viewer's order.

A few unrelated fixes ride along in the same round. Saved statuses can carry content: URIs, so MediaUtils should share those as parsed URIs instead of wrapping them through FileProvider, and StatusSaverTest can assert the EXTRA_STREAM URIs. The chat time format should use h instead of K, so "12:30" reads "12:30 PM". Copying a multi-message selection should join the texts with newlines instead of keeping only the last one. The chat tests should pin both: a 12:15 message shows "12:15 PM", and two selected messages both reach the clipboard.